The N18DisclaimerActivity's Content override declares its four callback parameters (onTopTextBannerClick, onTopTextBannerInfoClick, onTestimonialSeeAllClick, isLoading) with the unclear q8.c_2 type. That no longer lines up with the base screen contract, which other activities now express as plain one-argument function types. It needs to match the shared signature so the override stays valid and consistent.

Content in N18DisclaimerActivity overrides the BaseActivity hook. It takes a modifier, an items provider, scroll and snackbar state and a TopBannerModel, plus four callbacks typed q8.c_2. Its body starts with r8.g_2.f non-null checks on modifier, nestedScrollConnection and lazyListState. The sibling activities are being moved to the same contract. AppUpdateActivity and AddToWishlistActivity change their four callbacks from c_2 to kotlin.jvm.functions.Function1, and the Kotlin screens now override Content with single-argument lambdas plus composer and changed parameters. If this class keeps q8.c_2, its method probably stops overriding the base one, so @Override fails or the screen silently loses its content.

The smallest fix is to retype only those four parameters as Function1. I keep the parameter order, names, the composer/int tail and the null checks unchanged. I use the fully qualified name rather than adding an import, to match the other Java activities. Other Content overrides that are not yet migrated still need a check. A compile of the whole module is the real test, together with a check that the disclaimer screen still renders its content slot.